Tests that go through the shared test host do not run WorkManager jobs unless the test itself first makes the Robolectric application look like it runs in the app's default process. Only the widget test does this today. A course test that expects the asset download worker to finish therefore cannot rely on it. Every test using the host should get working WorkManager without its own setup.

Today TestServer.startHost resets SessionManager and the event bus, and its doc says it sets up an in-memory WorkManager whose work runs at once on the calling thread. It does not touch the process name. WorkManager, and so Glance's session worker, probably only runs in the default process. The widget test works because its setUp sets applicationInfo.processName and ShadowApplication.setProcessName to the package name before calling startHost. Other host-based tests skip that step. So the "worker:Assets" unique work that opening a course enqueues probably never runs, and a check for SUCCEEDED would fail.

Copying that setup into each test class would spread a fragile detail around, so I'm moving it into startHost. It goes first, before anything that might touch WorkManager. Then the widget test's own copy and its ShadowApplication import become redundant and can go. The course test should then assert that opening a course leads to a SUCCEEDED info for "worker:Assets", waited for with waitUntil. That test pins down the change.